The detail screen's pager adapter and its neighbouring classes still depend on a private jvmsupport helper package and on a ContentDetail model under a bare content package. The project is moving to the standard Kotlin runtime helpers and the com.albezo.model package. This adapter should build against those without any change in behaviour, so the old helper package can go away.

DetailPagerAdapter takes a Fragment and a ContentDetail. Its constructor rejects null arguments through Checks.checkParameter. It then adds fragments built by DetailTabFragment.Companion.newInstance, with the first from item.getFirstTabText() and the second from item.getSecondTabText(). createFragment returns the stored fragment for a position after Checks.checkValue on the list entry. The Companion has a secondary constructor that takes jvmsupport's ConstructorMarker. None of that logic is wrong. The need is only that the jvmsupport types are going away and ContentDetail now comes from com.albezo.model. So I swap in the kotlin.jvm.internal equivalents: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker. The parameter names and the "items[position]" message stay exactly as they are.

I could keep a thin jvmsupport shim that forwards to Intrinsics, but that leaves two ways of doing the same thing. DetailTabFragment, DetailFragmentArgs and ClassMappings are being moved straight to kotlin.jvm.internal too, so a shim would be dead weight. The one behaviour to keep is that positions outside 0..3 still throw IndexOutOfBoundsException and each position keeps returning the same fragment. Probably other users of the old packages need the same treatment, and I still need to check that nothing imports jvmsupport or content.ContentDetail afterwards. A test should pin down that a null fragment or item is rejected at construction. It should also check that createFragment returns the same instance per position and throws outside the range.